The running screen never shows the Spotify music controls. The slot for them is always hidden, even when the runner has turned on music and Spotify is enabled. The watch's music buttons (next, previous, play/pause) also do nothing on the phone, and the watch is never told which song is playing. Now that the app connects to the Spotify app, the running screen should show the controls whenever music and Spotify are both enabled. It should act on the watch's music commands and send each new track to the watch, so the runner can control music from either device.

Right now `onResume` in `RunningFragment` always sets `musicSpotifyView` to `View.GONE`, and the comment there says the App Remote SDK isn't available. The field is typed as a plain `View?`, so nothing Spotify-specific can be called on it. In `onMessageReceived`, the `when` over the watch keys has no branches for music. Elsewhere, `SpotifyManager` now connects through `SpotifyAppRemote` and fills `serviceHolder` with `appRemote`, `playerApi` and `imageApi`. The settings toggle and the training content both call `connect()` when music or the Spotify connection is enabled. The fragment is the last piece that still acts as if nothing connects.

I'll retype the field as `TWUSpotifyView?`. On resume I'll show it only when `isMusicEnabled()` and `isSpotifyEnabled()` are both true. `isSpotifyEnabled` is what `SpotifyManager` sets after a connect succeeds or fails, so checking it means a phone without the Spotify app keeps the slot hidden. I'll call `initValues(this, isStarted())` before making the view visible, and do it on every resume, because the run state and the connection can change while the screen is in the background. Passing `this` means the fragment implements `TrackListener`. `onTrackChanged` then forwards the `RunningMusicBo` to `runningViewModel.sendSongToWatch`, which keeps the watch's song in step with the phone.

For the watch keys, skip next and skip previous send `com.spotify.skip_next` and `com.spotify.skip_previous` through `serviceHolder.playerApi`. The holder itself is never null, so the `let` runs whenever the view and its manager are there. The real guard is `playerApi?`, which is null before a connection and after `SpotifyServiceHolder.disconnect`. In that case the command is silently dropped, and I'll say so in a comment. I could go through `spotifyRemote`, which also checks `isConnected`, the way the click listeners do. Here, though, a null `playerApi` already means the holder isn't connected, so the outcome is the same. Play/pause from the watch only calls `refreshPlayerState()` on the view and sends no resume or pause event. That differs from the view's own play/pause button, which calls the player state and toggles, so it's worth a second look.

Edge cases: music enabled but Spotify disabled must keep the view gone. A resume after a failed connect must not call `initValues`. Watch commands that arrive before the view exists or before it connects must not crash.

A test should pin down visibility for each combination of the two flags, including that `initValues` runs only in the visible case. It should check that the skip keys send the right event when connected and do nothing when `playerApi` is null, and that `onTrackChanged` reaches `sendSongToWatch`. The start test already installs the `com.spotify.music` package, so the connected path can be exercised there.